The audio effect and activity code has unnecessary casts and a throwaway local variable. They add noise and trigger IDE "unnecessary cast" warnings. The code should read cleanly and give no such warnings, with identical numeric results and behaviour.

In DelaysAlgorithm, getFreqPoints stores fftSize / 2 in a local only to return it, so it can return the expression directly. prepareWindow builds a Blackman window with terms like 2.0*Math.PI*(double)k/(double)(size-1). Java evaluates left to right, so 2.0*Math.PI is already a double and multiplying by k promotes it. Dividing by the int size-1 also stays in double arithmetic. Both casts are no-ops and the window values will not change. A test should check mWindow against the 0.42/0.5/0.08 formula for a small size.

Other files need the same cleanup. In VaderVoiceActivity, the casts on getPreferences, edit, toString and getString are redundant. The literal 0 should read as MODE_PRIVATE, which is the same value. In VibratoAlgorithm, dropping (double) from mModFreq/mSampleRate is only correct if one operand is already floating point. I still need to check those field types so it does not turn into integer division.